The generated STML core context code carries needless noise. It has a redundant cast on the element returned from the DOM document, and a throwaway final local in the root-element factory. Warnings and clutter make the class harder to read and review. Tidy these spots without changing behaviour.

In Stml_coreContext, createElement returns doc.createElementNS(...) wrapped in an explicit (Element) cast. That is probably redundant, since the standard DOM Document.createElementNS already returns Element, and compilers and IDEs flag it as an unnecessary cast. createSTMLRootElement declares a final ISTMLRoot result and assigns the impl to it. It then returns result right away, so the variable adds nothing. I'll drop the cast and return impl directly. Everything else stays as it is: the synchronization on DOMUtils.getDOMLock(doc), the addXSIType call, and setXArch before returning.

I'm keeping the edit narrow rather than restyling the surrounding generated code. That keeps this a pure no-op refactor, with no change to the namespace string, the element name "stmlRoot", or the returned type. No test needs to change. The existing tests that create a root and check its xsi type and XArch link should still pass, and that is what matters here.